The image gallery screen checks for an unset binding and for null permission arrays through a helper class with the unclear name `f_2`. Other screens and listeners are moving to Kotlin's standard `Intrinsics` checks. This screen should do the same, so the checks are readable and behave the same way across the app.

Today `ImageGalleryActivity` calls `f_2.throwUninitializedPropertyAccessException("imageGalleryBinding")` in `onCreate` when `galleryBinding` is null. In `onRequestPermissionsResult` it calls `f_2.checkNotNullParameter` on `permissions` and `grantResults` before calling super. The helper's name says nothing about what it does. The listeners and base activity that change alongside this one are moving to call `kotlin.jvm.internal.Intrinsics` directly, so I'm switching these three calls to `Intrinsics` with the same names and messages. I'm not adding a local wrapper, which would just be another opaque name. The argument strings stay as they are, so error text that points at `imageGalleryBinding`, `permissions` or `grantResults` is unchanged.

I'm adding the `Intrinsics` import. The `zb.f_2` import stays for now. I still need to check whether anything else in this file uses it; if nothing does, the import is dead and can go. I'm leaving the control flow in `onCreate` untouched. A test should confirm that `onCreate` throws the uninitialized-property exception naming `imageGalleryBinding` when the binding is unset. It should also confirm that `onRequestPermissionsResult` rejects a null `permissions` or `grantResults` with the matching parameter name before super is reached.